Our adapter-delegate binders refer to the view-binding view holder by a cryptic type name, `wu.a_2`. That makes the code hard to read and hard to tie to the adapterdelegates4 DSL it actually uses. I'd like the next-available button binder, and its sibling binders and delegates, to name the holder type by its real, fully qualified library name. Runtime behaviour must not change.

Right now `ImageAndTextBinder` stores its holder as `wu.a_2<NextAvailableButtonItem, TimeButtonBinding>`. It takes that type in its constructor and reads it again into a local in `invoke`. From there it pulls `TimeButtonBinding` off `.c` and re-resolves the icon and text on every call. The name `wu.a_2` says nothing about what the object is, though the delegates checking the `$this$adapterDelegateViewBinding` parameter make clear it is the adapterdelegates4 `AdapterDelegateViewBindingViewHolder`. I'll write that type fully qualified wherever it appears: the field, the constructor parameter and the local in `invoke`.

Fully qualified names keep the edit local, and I'm not touching imports. The one exception is `ShowShimmerAction2`, which already imports `a_2`, so there I swap the import. Member accesses such as `.c` and `.a(...)` stay as they are. This only works if the library class really has those members, and that still needs a look. The type has to change in every file that passes these holders around, or the constructors and `Function1` signatures won't line up. That covers `DateSelectionBinder`, the loc-search binders and the status, waiting-list and thank-you delegates. In those delegates I also replace `wy.j_2.f` with `Intrinsics.checkNotNullParameter`. A compile is the main test. Beyond that, a bind-and-rebind test should confirm the icon and text still update on each bind.